The folder browser opened from the Transfer tab's inside-storage entry has no tests. It also misbehaves at the storage root: after making a new folder, deleting or pasting there, the listing is rebuilt differently from the first root listing, unsorted and with every entry kept. I want the browser covered, including browsing in and out, making folders and the row actions, and I want the root listing to look the same after those operations. The storage-clean tests should also check that the analysis screen's all-folders shortcut opens the browser and that select-all on the big-files list toggles off again.

The storage-clean test class keeps its own private helpers. `text` reads a TextView's string. `row` measures and lays out a RecyclerView and returns the item view at a position. `names` joins the name field of every row. `confirm` digs through the latest dialog's content view and clicks the second button in its last button group. Everything else it borrows from TransferTab as qualified calls: `TransferTab.open`, `TransferTab.tap`, `TransferTab.idle` and `TransferTab.toast`.

The folder browser test I am about to write needs exactly the same helpers. It reads the current path text, finds rows by name, and taps OK on confirm popups. It also needs one more: tapping a view inside the latest popup, for the more-menu entries. Copying the private helpers into a second class would give two versions of the fragile dialog-walking code in `confirm` to keep in sync. So I move `text`, `row`, `names` and `confirm` into TransferTab as package-level statics next to `open` and `tap`, and add `popupTap` there. A shared abstract base test class would also work. But TransferTab is already a final holder of static helpers, and both test classes use the Robolectric runner on their own, so a static import of `TransferTab.*` is the lighter choice. Once that import is in place, the `TransferTab.` prefixes in this class go too. The ViewGroup and ShadowDialog imports are no longer used here and can be removed. `confirm` is still called by the big-file confirm test, now through the static import. I need to check that no member left in this class shares a name with something TransferTab now exports, or the unqualified calls will resolve somewhere unexpected.

Two checks belong in this class while I am here. First, the analysis screen has an all-folders icon, `ivAllFolder`, and nothing verifies it leads to AllFolderActivity. I add a final `tap(analysis, R.id.ivAllFolder, AllFolderActivity.class)` to the analysis test, which probably fails if a different screen starts. Second, the big-file test presses `ivSelect` once and expects "Delete (2)". That says nothing about whether select-all toggles off. I press it twice first and expect "Delete (0)", then press a third time and keep the existing "Delete (2)" expectation and the system delete request that follows. This pins down the toggle without changing what the rest of the test exercises.

The browser fix sits in AllFolderActivity. After an operation, the current folder is reloaded through `getMoveData`, which by its own comment is like `getRootPath` but keeps every entry and does not sort. At the storage root, that gives a listing unlike the one the user first saw. When the path equals `Environment.getExternalStorageDirectory().getPath()`, I delegate to `getRootPath` and return. Deeper folders keep the current behaviour, because their listing was never built by `getRootPath` in the first place.

The new browser test should pin down several things. Entering a folder updates the "Path: …" text and shows its children. Back climbs one level, and at the root it finishes the activity. A new folder made at the root appears in the same filtered set as before, so the fix above is exercised. The sort options order files by name case-insensitively, by size and by date. I set up fixtures with distinct sizes and modification times so each order is unambiguous.

One edge case: `names` splits on spaces, so fixture names must not contain spaces. The `row` layout height of 4000 is enough for the handful of entries used. Comparing sets rather than sequences keeps the browse assertions independent of order where order is not the point.